In the floating video player service, the button that steps back to the previous item is stored in a field called audioTrackButton. It is bound to the crop_fit view, and its click handler is PrevClickListener. The name suggests it switches audio tracks, which it does not. That makes the fullscreen toggle code and the service's control-enabling code misleading to read and easy to get wrong when someone adds real audio-track handling. Rename it so the name matches what the button does. The buttons must look and behave exactly as they do now.

Right now the serv service declares a Button field named audioTrackButton. It is looked up from R.id.crop_fit and given a PrevClickListener, so pressing it goes to the previous item. ServFullscreenClickListener reaches into the service and treats this field like its neighbours. When fullscreen starts, it sets the field unclickable and dims it to 0.5 alpha along with settingsButton, zoomButton, hideButton, nextButton, playPauseButton and repeatButton. In its two restore paths it sets the field clickable again and returns it to 1.0 alpha. The behaviour is consistent. Only the name is wrong. It sits right next to nextButton, whose counterpart it is.

I'm renaming the field to prevButton. That pairs it with nextButton and matches the listener class already attached to it. I considered renaming the view id crop_fit as well, but the id belongs to the layout resources. Changing it would mean editing XML and anything else that refers to it, so I'm leaving it. The odd id is less of a trap than a misleading Java field. I'm also not merging the repeated setClickable and setAlpha calls into a helper. That would be a separate refactor, and this change should stay a pure rename.

Every reference has to move together, or the build breaks. In the service that means the field declaration, the findViewById assignment, the setOnClickListener call and the block that re-enables controls and resets alpha to 1f. In this listener it means the six places that touch the field: the disable and dim step at entry, plus the clickable and alpha resets in both restore branches. Other classes in the package might also reach into serv for this field, so I'll search the project for audioTrackButton. Any reference left over will fail to compile, which makes a missed spot easy to catch.

No logic changes, so a test only needs to confirm that nothing shifted. Entering fullscreen should still leave the previous button unclickable at 0.5 alpha. Both exit paths should bring it back to clickable at full alpha. Tapping it should still call PrevClickListener and load the previous item, not change the audio track.